The serializable model classes, CheckResult among them, type their lazily created serializer slots and equality checks with local helper types and a UI-scaffold utility. They should use Kotlin's standard lazy and thread-safety-mode types, and a plain null-safe equality helper. That keeps serialization plumbing consistent across models and free of UI-layer dependencies.

CheckResult currently keeps a static `serializers` array typed as `LazyValue[]`. It is filled in the static initializer with two `ComposeBridge.lazy` calls that use `LazyMode.PUBLICATION` and two `DeferredInit` seeds (25 and 26), one for `yes` and one for `no`. Its `equals` compares those two lists through `ComposeScaffold.objectsEqual`. The same refactor goes through TrackerState, TrackingState, Question and ArtLoader. There, slot arrays become `kotlin.Lazy[]`, the mode becomes `kotlin.LazyThreadSafetyMode`, and equality moves to `Intrinsics.areEqual`. In ArtLoader, `ComposeScaffold.throwUninitialized` becomes `Checks.throwUninitialized`.

For CheckResult I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and retype the array and the mode local. I keep `ComposeBridge.lazy` as the factory and leave the seeds and the order of entries alone. `ComposeBridge.lazy` probably needs a look to confirm it now accepts `LazyThreadSafetyMode` and returns `Lazy`. For equality I switch to `Checks.objectsEqual`, not `Intrinsics`. I need to confirm that `objectsEqual` exists on `Checks` and is null-safe the way the old helper was. A test should check that `serializers` has two non-null entries, and that `equals` treats equal and null lists correctly.